StyledDialog no longer builds in our current setup. Its layout, dimension and colour lookups go through names in the generated resource class: the dialog layout, the content, bottom, horizontal and vertical paddings, the divider height, the message font size and the list selector colour. Those names are not resolvable from this module, but the resources themselves still ship in the packaged app under fixed identifiers. I want the dialog to compile and to keep loading exactly the same layout, sizes and colour at runtime as before, so its appearance and spacing stay the same.

Right now `onInit` sets the overlay view from the styled dialog layout before any `findViewById` call, as its comment requires. It then reads four pixel offsets: top content padding, bottom padding when buttons exist (the same dimension as the top), plain bottom padding, and divider height. The list path builds a `ListView` whose selector is a `ColorDrawable` from a colour resource. `setContentView` applies horizontal and vertical default padding when `useDefaultPadding` is on, and the one-argument `setMessage` reads a default font size. All of these go through `R.layout`, `R.dimen` or `R.color` names, and those names are what fail to resolve here. The `R.id` lookups for the button container, spinner container and dividers are a separate matter, and I am leaving them alone.

Renaming or copying the resources into this module is the option the code seems to invite, but it would create a second set of values that could drift away from the ones the app really ships. Since the packaged resources already exist under stable identifiers, I will pass those integers straight to `setOverlayView`, `getDimensionPixelOffset`, `getDimensionPixelSize` and `getColor`. The runtime behaviour is then unchanged: the same resource is fetched through the same API, and only the way the reference is written differs. The catch is that these numbers are opaque. The code no longer says what each one means, so I am keeping the variable names descriptive, and the comments that are already there still explain the padding logic.

Each integer has to match the right entry exactly. The top padding and the bottom-with-buttons padding both use one dimension, and I must keep that pairing. Pixel offset and pixel size must not be swapped, because rounding differs between them. The colour must stay a colour entry. If the packaged resource table is ever rebuilt with different numbering, these values will quietly point at the wrong entries or throw `Resources.NotFoundException`, so the approach depends on those identifiers staying fixed. The `R.id` references probably still resolve, but that needs a look. Other dialog-related classes that use the same resource names probably need the same treatment, so I should search the project for remaining references to these entries.

A test should open a `StyledDialog` with buttons, with a list and with a message. It should check that the overlay inflates, meaning the containers found by id are non-null. It should also check that the content padding, divider height, default horizontal and vertical padding and message text size match the values from the resource table, and that the list selector colour is the expected one. This would catch any identifier that is off by one entry.